When the OBD main screen is destroyed, for example on rotation, it leaves its bindings to DataTransferService and FeedbackService in place. Each new instance binds again, so connections pile up and the services stay tied to dead activities. The screen should release whatever it bound when it goes away, and a test should confirm this.

Today OBDMainActivity binds DataTransferService through bindDataTransferService and FeedbackService through bindFeedbackService, both with BIND_AUTO_CREATE. Its onDestroy only dismisses the alert dialog it owns and then calls super. Nothing ever unbinds, so every destroyed instance leaves two connections open, and each recreation adds another pair. In onDestroy I will unbind dataTransferConnection and feedbackConnection. Calling unbindService for a connection that was never bound throws, and I am not certain both bind paths always run. So I will set a boolean for each service at the moment its bind method is called and unbind only when that flag is set. Putting the flag on the bind call, rather than on onServiceConnected, matches what bindService registers even if the connection has not arrived yet.

The test answers the binds for both services, presumably through the test's existing helper, and then builds and sets up the activity. It idles the main looper and then pauses, stops and destroys the activity. It then asserts that the application's list of bound service connections is empty. It also closes the AnCheSocket singleton so later tests are not affected.